Updating a project that gains two or more new release source schemas, together with new Dev schemas that map to them by Order, does not keep the mappings straight. The new Dev schemas end up mapped to the wrong source schema, or to none. The project update should map each new Dev schema to the source schema that has its Order, no matter how many are added in one update.

Separately, -SyncPermissions succeeds, but its message is built from a job result that is never set. It should report "Sync Permissions Command Completed".

In the update command, a new release source schema with schemaId 0 gets a random tempSchemaId and is stored in Orders at orderIndex. orderIndex is never incremented, so each new source schema overwrites the one before it in that slot. Only the last survives for the Dev schemas to resolve against. A second problem is in the lookup of the mapped source schema in environment type 4, which is probably the release source. The filter accepts a match on x.schemaId == schema.schemaMap.schemaId. When the map points at a new schema, its schemaId is 0, and every new source schema also has schemaId 0. So the first new source schema matches before the tempSchemaId comparison gets a chance. With only one new schema both faults stay hidden, which is probably why this went unnoticed.

I want the smallest fix that follows the code's own intent. Writing Orders at orderIndex++ gives each new schema its own slot. I considered keying Orders by the schema's Order value instead, but the surrounding code already treats orderIndex as a running position, so incrementing it is the change that keeps that design. For the lookup I keep the id match, because existing source schemas must still be found by their real id. I only require schemaMap.schemaId to be greater than 0 before the id comparison counts. A new schema then falls through to tempSchemaId equality. I will also reword the comments around both spots to describe the corrected behaviour. The same command reads the project file with the platform's default charset, and I want it read as UTF-8.

For sync permissions, the success branch always runs because the flag is set just above it. It calls jobExecutionDataToString(serviceResult), but serviceResult is never assigned and stays null. I will set the fixed message "Sync Permissions Command Completed" instead. In this test file, the existing sync test should capture the result and assert that exact text, in addition to the sync count and the timing check it already makes.

The new test imports the example project under the name "TwoNew" and exports it. It then adds two schemas to the first environment of "Release Source" (NEW2, NEW3) and of "Dev" (DEV2, DEV3), with Orders 2 and 3 and distinct credentials. I start at Order 2 because the example probably already uses Order 1. After -UpdateProject, I collect all schemas by name and assert that DEV2's schemaMap.schemaId equals NEW2's schemaId, and the same for DEV3 and NEW3. Two new schemas on each side is the minimum that exposes both the overwritten slot and the zero-id match. That needs SchemaContent, JsonArray, Map and Collectors imported.

Other test files also need updates for changes in the same batch: rollback by -LabelId, -CustomBuildByTaskIds with a source label, and a multi-package transfer. Those live outside this file. Here I only need the project update and the sync message pinned down.